Every module keeps its resource loader in a package with a meaningless name, such as draverex here, which tells nobody which module it belongs to. These packages should be named after their module, so that exports and service registrations are easy to read and trace.

The ext.ind.movie.maker descriptor exports a package called draverex. It also registers draverex.ModuleResources as the com.torvibex.tool.resource.ResourceLoader service provider. The name is unclear, and the other modules have the same pattern. The fix is a deterministic name built from the module name with dots turned into underscores and a module_ prefix, which gives module_ext_ind_movie_maker. I also considered a name under com.torvibex.app.ext.moviemaker, but a separate, clearly prefixed package keeps the loader apart from the API packages. It also matches the resources_ext_ind_movie_maker folder that the loader uses for images.

The ModuleResources class moves into the new package and still passes "ext_ind_movie_maker" to its super constructor. getResourceAsStream resolves names without a leading slash relative to the class's package. Any resources that sit beside the old package therefore need to move with it, and that still needs a look. Both the exports and the provides lines must change together, or the module will not compile. A test should confirm that ServiceLoader finds this module's ResourceLoader and that an image resource loads through it.